The listener that handles the sex input's selectors shares its class name with the CM input's listener in the same package, so the two collide. It also still calls the selection, reset and logging members of SingleItemSelector in an older way that the current selector and SexInput view no longer match. The sex input needs a listener under a distinct name that SexInput can reference, built against the current selector members. Behaviour must stay the same: index-to-answer mapping, clearing follow-up answers when the main answer is cleared, and logging only on clicks.

Today this class is called CmInputValueListener, and one instance serves each selector of a SexInput. The kind field picks the branch: 0 for sex, 1 for orgasm, 2 for position, 3 for lubricant, and anything else for birth control. In the sex branch it reads the sex selector through selectedValue and maps 0, 1 and 2 to YES, MULTIPLE and NO, with everything else becoming UNKNOWN. When that value is -1 it resets the four dependent selectors through select(-1, false). Each branch logs only on a click, and it passes logValue() as a method call.

There are two problems. The CM input's own listener is also named CmInputValueListener and lives in the same package, so this class needs a distinct name. SexInput imports app.dailylog.SexInputValueListener, which settles the new name. The selector calls have also drifted. The mapping is meant to work on the button index, as the existing comment says ("Selector index maps to the intercourse enum"). The member that fits that is selectedIndex, not selectedValue, which probably means something other than the position. Resetting should go through setSelection(-1, false), and logValue is read as a property. I still need to check these against SingleItemSelector, but they are what the current code expects.

I am keeping one class with the kind switch rather than splitting it into five listeners. SexInput probably builds these with a kind argument, so changing the constructor shape would spread the edit into SexInput for no gain. The parameter name cmInput1 is a leftover from the CM listener and reads oddly, but it is harmless. I leave it so the edit stays a rename plus API alignment. I am adding a sentence to the KDoc that points readers to CmInputValueListener, so the two similarly shaped classes do not get confused again.

The edge cases sit around -1. An empty sex selection has to map to UNKNOWN, and it has to clear orgasm, position, birth control and lubricant. Those resets pass false, so they do not count as clicks. If setSelection triggers the dependents' own listeners, those listeners see byClick false and neither publish nor log. That keeps one user action from producing a cascade of analytics entries. The byClick guard in every branch stays as it is, so programmatic changes, including restoring a saved day, stay silent.

Besides SexInput's import, I need to look for any other code that still constructs CmInputValueListener with a SexInput and point it at the new name. The CM input must keep using its own class. A test should check several things. Indices 0, 1 and 2 must yield YES, MULTIPLE and NO, and -1 must yield UNKNOWN. Clearing the sex selector must set every dependent selector's index to -1 without logging. A click on each kind must log under LogConstants.Log.SEX with its label ("Sex", "Female orgasm?", "Female position during male ejaculation", "Used lubricant?", "BIRTH CONTROL USED") and that selector's logValue. A non-click change must log nothing.